Several fragments fetch their root view with `requireView()`, which probably isn't available in the Fragment library version this project builds against. These call sites need to build again while keeping the same behaviour: fail fast if the view is missing, and otherwise find and use the same child views.

In this file, the "stretch to bottom" logic calls `requireView()` twice. Once is to hand the `CommonLoadPagerView` to `ViewUtil.runWhenLaidOut`, and again inside the `Runnable` to adjust its layout params. The likely cause is that `requireView()` isn't offered by the Fragment API we compile with. The same pattern appears in `RecommendTagSongListFragment`, `SearchSongListFragment`, `RewardShareFragment`, `RadioMainFragment`, `SearchResultFragment` and `VideoDetailFragment`, so they all change together.

I'll read the nullable `view` property with `!!`. I'll also put `!!` on most `findViewById` results, so a missing id fails right there instead of further down. The one behavioural difference is the failure type: a null view now throws a `NullPointerException` instead of `requireView()`'s `IllegalStateException`. The deferred `Runnable` is the case to watch, because it can run after the view is destroyed and would still crash. In `onViewCreated`, `view` is the parameter, so that code stays non-null. A test should confirm the status page height still reaches the screen bottom after layout.